The call log screen still calls an older set of utility helpers and the typed parameter methods on the HTTP request wrapper. Other screens, such as the admin logs, review PN and refills screens, are moving to one consolidated utility class and a single way of adding request parameters. The call log screen needs to move with them, so the old helpers can be retired without breaking it. It should keep the same behaviour: the same request parameters, the same date-range check before loading, the same name display in rows, and the same list reset on a new search.

Today the call log screen depends on five older helpers. The request for `getH2HCallLogs` uses `addStringParam` for uid, action, access_token, startDate and endDate, and `addLongParam` for `start` (offset) and `max` (pageSize). Row binding shows the patient name through `AppUtils.safeText`. The search path gates `loadCallLogs(true)` on `AppUtils.isValidDateRange` over the two dates parsed with `FORMAT_1`. The reset path clears `callLogs` only when `AppUtils.isEmpty` is false. The other screens are already being moved to `isSameOrAfterDay`, `isNullOrEmpty`, `trimSafe` and the `app.util.AppUtils` import. If this screen stays on the old names, they cannot be retired.

I am mapping each call to its counterpart rather than adding local wrappers or keeping deprecated aliases, because the sibling screens do a direct swap and consistency matters more here. For the request, I am using one overloaded `addParam` for both strings and numbers. I still need to confirm that `addParam` has a long overload that serializes `offset` and `pageSize` the same way `addLongParam` did. If it only accepts strings or objects, the wire format of `start` and `max` could change. The date check keeps its argument order (start first, then end), matching the other screens. I should read `isSameOrAfterDay` to make sure it still accepts a same-day range and rejects an end before the start. I also need to check how it handles a null from a failed parse.

The name change is the one spot where behaviour may differ. `trimSafe` probably trims whitespace as well as guarding against null, while `safeText` may only have guarded against null. Trimming a display name is harmless, but I will check that a null name still renders as empty text and not "null". The `(Collection)` cast on `callLogs` stays as it is and is only passed to `isNullOrEmpty`.

Tests should cover these points. A same-day range and a forward range both trigger a load, and a reversed range shows the no-records message without a request. The built request carries `start` and `max` as the same numeric values as before, alongside the string params. Row names are trimmed, and a null name shows empty. Resetting with an empty or populated list leaves `callLogs` empty.